The end-of-preview mapping in ItemStateMapper reaches every text and tier helper through the LastPreviewPageTextKt facade class, as if it were calling Kotlin from Java. That makes setModule noisy and hard to read, and it ties the call sites to a generated class name rather than the helpers themselves. I want these calls written as idiomatic Kotlin so the mapping reads clearly and is easier to maintain, with the built EndOfPreviewModuleModel left exactly as it is.

Right now setModule builds an EndOfPreviewModuleModel by calling endOfReadingStringIds, mapToTier, lastPreviewTitle, lastPreviewText, ctaText, toViewModel, previewHudText and premiumUnlockTitle, all qualified with LastPreviewPageTextKt. These are probably top-level declarations in a Kotlin file, so I can call them directly by name. toViewModel is invoked with item.unlockAction as its first argument, which suggests it is an extension on the unlock action type, so the natural form is item.unlockAction.toViewModel(). I still need to confirm that in the declaring file before relying on it. Each name also needs an import, or the two files must share a package. Otherwise I could keep the facade and only shorten lines, but that leaves the Java-style access that is the whole complaint.

Behaviour must stay the same. Arguments keep their order, and the boolean checks on NoUnlockAction and the four preview-state types stay as they are. The premium unlock title is still only computed when mapToTier returns null and is null otherwise. mapToTier is still called twice, and I am not trying to change that here. Any other callers using the facade name might want the same cleanup, which needs a look. A test should pin the model's fields for a few preview states and unlock actions, especially the premium title when the tier is null versus non-null.